The sound selection list is keyed on the wrong field. The row's title view shows each sound's artist, the list is sorted by artist, and the search box matches against artist. Users see artist names where song titles belong and cannot find a song by typing its name. The list should show, sort and filter by title, case-insensitively, with the matched part highlighted. Rows kept across a filter change should redraw their highlight. A sound removed from the adapter should be able to come back so a later filter can show it again.

Today SoundSelectionAdapter reads getArtist() in three places. The SortedList callback's compare uses getArtist().compareToIgnoreCase. onBindViewHolder puts highlightText(item.getArtist()) into songTitle. setFilter keeps an item when its upper-cased artist contains the upper-cased filter. The class comment and inline comments also say artist. A view named songTitle is filled with the artist, so this is a field mix-up and not a design choice. The sibling adapters make the same swap, and one of them even carries a comment claiming getArtist() gives the title. I switch all three places to getTitle() so that sort, display, filter and highlight agree, and I update the comments. As before, compare and the filter test call methods on the returned string, so a sound with no title would still fail there. That needs a look at how SoundItem fills its title.

In setFilter, each matching item is added to sortedList and then notifyItemChanged is called with its current index. Sibling adapters wrap this loop in beginBatchedUpdates, and this one probably does too. If so, the adapter is told about a position before the batch has sent out its inserts and removals, so the index can point at the wrong row. I use sortedList.updateItemAt(indexOf(item), item) instead. That goes through the callback, which should forward the change in the same batch, so the highlight is redrawn for the right row. Because the item passed in is the same instance already in the list, SortedList should count it as changed. SortedVideoAdapter gets the same edit.

removeItem drops the item from both sortedList and items, and nothing puts it back. A small method that appends it to items lets a caller restore it, and setFilter then shows it again when it matches. I leave sortedList alone in that method and let the next filter decide. Whoever calls removeItem, for example for an undo, still needs checking so they can call this.

A test should show that a title match such as "ON" against "song" keeps the row, and that the check ignores case. A non-matching query such as "xyz" should empty the list, and clearing the query should bring the row back. The row text should be the title, not the artist. Rows should come out in title order.